When stopping a voice recording or playback fails, for example because the recorder reports a problem, the error dialog appears but the elapsed-time counter keeps running and the label keeps its old value. Stop should always halt and reset the timer, even when releasing the media fails.

In the Stop button's click handler, everything sits in one try block. It first releases the player or recorder, depending on mediaState, and drops the reference; for recording this includes _recorder.checkForIssues(). Only after that does it cancel tct, zero mStartTime and set timeLabel to "0:00". If any release step throws, control goes straight to the catch, which shows the error alert. The timer task then keeps ticking and the label never resets, so the screen looks as if recording continues.

The simplest fix is to move the timer cancel and reset to the top of the try block, so they run before anything that can throw. A finally block would also work, but an early reset keeps the handler flat and makes the order clear. One thing still needs a look: whether tct can be null when Stop is pressed. If it can, the release would now be skipped along with the reset. A Robolectric test should make the recorder's stop or issue check throw, then assert that the error dialog appears and the label reads 0:00.